The theme colour constants mix naming styles: some follow the PascalCase used for Compose colours such as White, while others like greyScale, orbiBase and insightPrimary are lowerCamelCase. The colours should be named consistently so the theme package reads uniformly and follows the usual convention.

The theme's colour schemes build CamThemeOrbi, CamThemeUp, CamThemeInsight and CamThemeMeural from lowerCamelCase values such as orbiBase, nHBrand, cardTextBGOrbi and greyScale. This fragment imports greyScale and uses it in its SideEffect, both for the window's statusBarColor via toArgb() and in systemUiController.setStatusBarColor. It also already imports GreyScale. Once greyScale is renamed, every reference has to move with it, or the code stops compiling. I'm doing a straight rename rather than adding aliases, so there is only one name per colour. The colour values and the status-bar behaviour are meant to stay the same.

The catch is that a GreyScale already exists. After the rename, this file ends up importing GreyScale twice, and I should drop the redundant line. More importantly, the theme package now has two things called GreyScale. I still need to check how the old declaration and the renamed colour are reconciled before this builds, and I should check any other callers of the old lowercase names. No behaviour should change. So the thing to test is that the project compiles and the status bar colour here is still the same grey value.